The view-binding classes in the settings component, and similar ones in the nurse component, do not compile. They reference generated resources through names like `R$id` and `R$layout` in their imports and in every lookup, and those names do not resolve in Java source. Because of this, the binding for the settings index screen cannot be built or used. I want these classes to reference the module's layout and id resources in the normal way, so that the modules build. Inflation and binding should behave exactly as they are meant to today.

The settings index binding is straightforward. `inflate` inflates `setting_activity_index` without attaching it, then adds it to the parent when `attachToParent` is set. `bind` works through a labelled `missingId` block. For each required view it assigns `id` and looks it up with `rootView.findViewById`. It breaks out of the block at the first null, so `id` still names the first view that is missing. Every resource reference in that flow goes through `R$layout` and `R$id`, and both are imported from `com.qualeza.lite.component_setting`.

The problem is the names themselves. In Java source, `com.qualeza.lite.component_setting.R$id` would have to be a top-level class named `R$id`, and the generated resource class does not provide one. What it provides is `R`, with `id` and `layout` nested inside it, and source code reaches those as `R.id` and `R.layout`. It is unclear why the dollar form ended up in these files. Either way, the imports fail, and so does every lookup that uses them.

The fix is to import the module's `R` once and write each reference as `R.layout.setting_activity_index` and `R.id.mBtnLogout`, `R.id.mClearCacheContainer`, and so on down the list. I could instead import the nested classes directly with `import ...R.id` and `import ...R.layout`, which would let the bodies keep a bare `id.` and `layout.` prefix. I don't want that. A bare `id` would sit right beside the local `int id` in `bind`, which is confusing to read. `R.id.x` is also the form every other Android source file uses. So I'll replace the two imports with a single import of `R` and change the prefix at each use.

Nothing about behaviour should change, and I need to keep it that way. The order of the checks has to stay exactly as it is, because the comments say that order decides which id the error names. That holds for mBtnLogout first, through mTextSDK feeding the `textSdk` field, to mTextUpdate. The `MaterialButton` type for mBtnLogout stays, and so does the resulting ClassCastException risk the comment describes. The NullPointerException when `parent` is null with `attachToParent` true also stays as it is. This class uses `rootView.findViewById` where the `SettingActivityIndexBinding` sibling uses `ViewBindings.findChildViewById`. I'm leaving that difference alone, because this task is only about how resources are referenced.

The same pattern shows up in the sibling bindings. `SettingActivityIndexBinding`, `PrivacyBinding`, `SettingActivityPrivacyBinding` and `SettingBlockActivityBinding` in component_setting all need the same fix. So does `NurseCommonAddressBinding` in component_nurse, which imports that module's own `R`. Each must import `R` from its own package and not from the settings module. I also need to search the project for any remaining `R$` references, both in other binding classes and in hand-written code, because a single leftover one keeps the build broken.

Compiling is the first check, and it covers most of this. Past that, a test should inflate `setting_activity_index` and confirm that every field of the binding is non-null. It should also run `bind` on a view that is missing one of the ids and confirm that the error names the first missing view, in the existing check order. Comparing the id used in a lookup against `R.id.mTextSDK` and the other ids pins down that each reference points at the same resource it did before.